Tests that drive the app's activities through the Robolectric test host leak state from one test into the next. The activity modules keep their process-level state in static fields, and those fields outlive a single Robolectric run. A later test therefore starts with a half-initialised "process" left by an earlier one. Each new host should behave like a fresh app process, so that tests are independent and can run in any order.

Right now Host only tracks running and stopped ActivityControllers. Robolectric gives each test a fresh Application, but the activity classes main, sabt, pro_virayesh and actmain2 in ir.prisario.yas.chavooshi hold static fields. These include processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun, and they keep whatever the previous test left in them. The activity code probably checks isFirst or processGlobalsRun to decide whether to run its one-time process setup, so a second test skips that setup and holds on to stale references.

I reset these fields when a Host is built, because building a Host marks the start of a new "process". I do it by reflection and by field name, not through a shared reset method in the app, since the fields are not mine to expose. I skip final and non-static fields. References go back to null, isFirst to true, and the two "already ran" flags to false. I throw if a class is missing, so a renamed module fails loudly. A test should start the same activity from two Hosts one after the other and check that the process setup runs both times.